A sale's or purchase's detail screen leaves out most of what the record holds. The line items never appear, and when they do they print as raw object text. The receivable/payable block shows only two amounts, even when the record has no finance data. It never shows the payment status, due date or remark. The reconciliation state of receipts or payments is missing. A record without a loaded transaction shows its createTime as epoch milliseconds. The detail should show each line readably, the full finance and reconciliation picture (or why it is unavailable), and the creation day as a date.

Right now `RecordHeader` shows the partner, status text and total amount and stops there, so the line items never reach the screen. `PriceSection` exists, but it just prints each element's `toString()`. `FinanceSection` prints the planned and actual amounts for the side (应收/已收 or 应付/已付) without checking whether the finance fields are present. It ignores `paymentStatus`, `paymentDueTime` and `financeRemark`. `TransactionRecords` repeats each payment record's amount, time and verification status as a bare line. Neither of these two is called from `TransactionList`, so the finance and reconciliation parts of the detail are effectively absent. `FieldRow` passes its value straight through, which is why createTime shows as milliseconds.

For the lines, I call `PriceSection` from `RecordHeader` with `record.details`. I filter the list to `BusinessTransactionDetail` rather than stringifying everything. Each line reads as material · 数量 · 单价 · 金额, using `formatQuantity` and `formatAmount`. When `materialName` is blank, I fall back to "物料" plus the id, or an empty string if the id is null, so a line is never nameless.

For finance, `BusinessTransactionFinance` already carries `available` and `reason`. When it is unavailable I show the reason instead of zero amounts that would mislead. Otherwise I keep the two amounts and add the status, due date and remark, each only when non-blank. The status is stored as a code, so I show it through `financeStatusLabel` from the editor side, which maps UNPAID/PARTIAL/PAID/OVERDUE to the sale or purchase label. Unknown text passes through as stored. That keeps the read-only view and the dropdown in the editor consistent.

For reconciliation, I rewrite `TransactionRecords` around `record.reconciliation` instead of re-listing the payments. The verify/unverify rows in `TransactionList` already render each record through `renderVerifyDialog`, so a second list would be redundant. The summary shows the record count, verification status (with "-" when blank), verified and unverified amounts, and the invoice and bank states with their counts when those statuses are non-blank. When the summary is unavailable, it shows the reason. `TransactionList` then calls `FinanceSection` above the 收款/付款 heading and `TransactionRecords` below the message, both only when `record` is non-null, since there is nothing to summarise otherwise. All three sections open a group with `composer.X` and register a restart lambda through `composer.t()?.d`: `BusinessFinanceAction`, `PriceSectionContent` and `TransactionRecordContent`. This probably follows the pattern the other composables use, and I still need to confirm those classes take these argument orders.

For `FieldRow`, I could normalise every value that looks like a timestamp, but that risks mangling numeric fields. I apply `BusinessRecordMapper.normalizeDate` only when the label is "createTime". The fields are keyed by their raw names here, so the check is exact.

Tests should pin down the following:
- A created sale with one 钢板 line (5 × 88) shows "钢板 · 数量 5 · 单价 88 · 金额 440", "应收 440" and "已收 0".
- After editing finance through the status dropdown and the date picker, the detail shows "收款状态 部分收款", "到期日 2026-12-31" and "已收 100".
- A profile detail's createTime reads as today's `LocalDate`.

The receipt verify test currently waits for "核销". That text can now appear in the reconciliation summary before the row is ready, so it should wait for the reconciled amount text instead.